The row-binding classes in the evtelor package have names like ignescent_2 and haplont_2 that say nothing about which layout they inflate. That makes the adapters hard to read and easy to wire to the wrong row. The supported-code list adapter, and the other list adapters, should refer to row bindings by descriptive names that match their layouts.

SupportedCodeAdapter imports evtelor.ignescent_2. It calls ignescent_2.hydragogue(inflater, parent, false) in onCreateViewHolder, and it types the inner greenback_2 holder's binding as ignescent_2. The holder then sets binding.hydragogue's image from item.sweeny. Nothing in the name tells a reader this is the supported-code row. I'm renaming the binding type to ItemSupportedCodeBinding, which follows the usual layout-to-binding naming. The same treatment goes to the sibling adapters: FaqAdapter, PairAdapter, IconTextAdapter, OptionAdapter, saralasin_2, ItemAdapter and MixedItemAdapter.

This is purely a type rename. The inflate call keeps its existing hydragogue entry point, and the field accessors stay as they are. Renaming those would be a separate, larger job, so I'm holding them back to keep this change mechanical. The binding class itself has to carry the new name, or the import won't resolve. Other users of ignescent_2 probably exist and still need a look. Comments naming the old types, like the one in ItemAdapter, should be updated too. The important check is that the project compiles and that each list still inflates and binds its rows as before.